The background-removal editor screen doesn't build against the project's current shared code. It refers to library types and methods by short, unclear names instead of the public APIs of Universal Image Loader, Glide, Gson, Material TabLayout and RecyclerView. It also imports helper classes from packages that other editor screens have already moved away from. The screen should compile against the real library APIs and the shared helper packages the other editors now use, with no change in behaviour. It also needs to expose the extra shared bitmap state that other screens expect.

Right now RemoveBgActivity builds its image-loading options with a type called b_2, setting bare fields a, b, c, h, i and m. It creates tabs with categoryTabLayout.h() and b(), and registers the tab listener with a(). It parses bg.json through com.google.gson.j_2 and s.b(...). It loads the first background with a chain of E, D and C calls on com.bumptech.glide.o. Its imports point at packages like a0, e6, ya, s4 and w. The sibling activities (ProfileActivity, DripActivity, FrameActivity) are being moved to DisplayImageOptions, RequestBuilder and the compat, tabs, touch, shared, imaging and util packages at the same time. This file has to follow, or it stops resolving.

The mapping I use is the one the sibling screens already use for the options builder. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with iv_transparent. h, i and m become cacheInMemory, cacheOnDisk and considerExifParams, all true. The result comes from build() rather than the copying constructor. Keeping the mapping identical across screens matters, because a mismatch would quietly change caching or placeholder behaviour on just one screen. For Glide, the chain becomes Glide.with(getApplicationContext()).asBitmap().load(...).listener(BitmapCallbackHolder). I hold it in a RequestBuilder<Bitmap> and call into(BitmapLoadTarget). The old C call took the builder back as a second argument, and the public into() has no such parameter. The URL, the FreeLabApp.stringSlotI base and the callback objects all stay as they are.

Two spots need care with arguments. The old Gson call passed the class first and the JSON string second. fromJson takes the string first, so the order has to flip or parsing breaks. LinearLayoutManager(0) becomes LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The public constructor needs a context, and I read the old 0 as a horizontal orientation with no reversal, which fits a horizontally scrolling style strip. I keep the eighteen tabs in the same order because TabSelectListener maps each position to a category. TabItem becomes TabLayout.Tab, h() becomes newTab(), b() becomes addTab(), and a() becomes addOnTabSelectedListener. TabSelectListener now comes from the tabs package. I still need to confirm it implements TabLayout's listener interface.

For the helper moves, StatusBarHelper comes from compat, TouchListener from touch, BitmapHolder from shared and BitmapUtils from imaging. In detectForeground, scaleBitmap becomes scaleToFit, the name DripActivity uses too. I also add public static previousBitmap and currentBitmap next to the existing shared bitmaps. Code elsewhere probably reads or writes them on this class, so I need to check those callers compile. A few odd references stay as they are for now: com.bumptech.glide.c_2.p, m_2, j_2, q1_2 and the adHelper calls. I'm not guessing what those mean in this pass.

There are other things to check outside this file. The compat StatusBarHelper method names have to match however this file calls them, since the siblings now use applyDisplayCutout. BitmapHolder in the shared package has to carry whatever this file touches. Any layouts or listeners that relied on the old TabItem type need a look.

Tests should pin down the following. The built DisplayImageOptions uses iv_transparent for all three placeholders, with memory caching, disk caching and EXIF handling turned on. The style list's layout manager is horizontal and not reversed. The category tabs number eighteen, in the road-to-other order. bg.json parses into a RingModel with at least one data entry. The first background request still goes to the road_1.webp path and delivers its bitmap through BitmapLoadTarget.